Some local names in the share-image drawing code and in the lock screen carry numeric suffixes or placeholder labels: textPaint2, textPaint3, paddingTop2, paddingLeft2, adView2, motionEvent1, v1 and v2. They say nothing about what they hold, which makes the referral-code layout and the gesture callbacks harder to read and review. These should be renamed to describe their role, such as the paint for "USE ", the paint for the code, or the fling velocities. Drawing, layout and runtime behaviour must stay exactly the same.

In the share-image code, two copies of textPaint are made. The first is white at 72f and draws "USE ". The second is grey at 100f and draws a leading space followed by the referral code. The two widths are measured, and the pair is centred horizontally on facebookImageBitmap at a baseline of 800, with the code 10 px lower. The locals are named textPaint2, textPaint3, paddingTop2 and paddingLeft2. These suffixes suggest there is a first set to compare against, but the method has no unsuffixed paddingTop or paddingLeft, so the numbering only confuses. I'll call the paints usePaint and codePaint after the text each one draws, and drop the suffixes from the padding variables. Before settling on paddingTop and paddingLeft, I still need to check that no field or other local in that method already uses those names and would be shadowed.

The lock screen has the same problem. adView2 is the slot for the current page in two places, so I'll name it currentSlot. The anonymous gesture listener's onFling and onScroll take motionEvent1, v1 and v2. I'll rename these parameters to moveEvent, and to velocityX/velocityY for onFling or distanceX/distanceY for onScroll, following what the framework passes in. Both methods return false and never read their parameters, so renaming them is free.

I am only renaming. The literal values, the existing comments about the Montserrat copy and the leading space, and the order of the calls all stay as they are. Because nothing about behaviour changes, there is nothing new for a test to assert. The check that matters is that the file still compiles with no leftover reference to an old name. A quick visual comparison of a generated share image can confirm that "USE " and the code still render and are centred as before.